The app downloads the update package to a fixed file at the root of shared external storage, where other apps can write. The update should be stored in the app's own external folder, so the package that passes the check is the one installed.

Today both update paths, the one in WelComeActivity and the one in Setting, build filepath from Environment.getExternalStorageDirectory() plus "/qszjupdate.apk". That location is open to other apps, so what gets installed may not match what was checked. The fix is to base the path on getExternalFilesDir(null), the app's own folder on external storage. I keep the same file name and the existing create-then-download flow. The existing comments need rewording to match. The Environment import then goes unused in both activities and in the tests. getExternalFilesDir can probably return null when storage is unavailable, so that is worth a look.

In StartTest's upgrade flow, I check that after the upgrade click the package exists under welcome.getExternalFilesDir(null). I also check that it is gone once the welcome activity finishes at 100 percent. The failed-check test in AccountMoneyTest should assert against the same folder, so it no longer checks the old root path.